When the keyboard hides in ShoeEditFragment, the end action is built from a helper named `b_2`, which says nothing about what it does. The reference should be readable. The behaviour must stay the same: content animates back to 0, then the same action runs.

Right now the keyboard-hidden branch calls animateContentY(0f, b_2(this, 27)), passing the helper instance straight in as the end action. The name b_2 is unclear, so the call site doesn't explain itself. I want to point it at SwitchLambda instead, keeping the same target (this) and the same action code 27. The keyboard-shown branch, which makes btnCollapse visible, stays as it is.

I'm passing a trailing lambda that invokes SwitchLambda(this, 27) rather than handing over the instance. SwitchLambda is probably not itself the function type that animateContentY expects, so the lambda adapts it. One side effect is that the instance is now created when the animation ends, not beforehand. That seems harmless because it only captures this and 27. A test should check two things: hiding the keyboard animates content to 0, and action 27 runs once, only after the animation finishes. I still need to confirm that SwitchLambda's action 27 does what b_2's did.